The archive permission step opens the zip archive to read its entries and never closes it. Each run leaks a file handle. On some platforms this can also keep the archive locked afterward. The archive should be released when the step finishes, whether it succeeds or fails.

Right now doIt builds a ZipFile inline and calls entries() on it straight away, so nothing holds a reference to it. It walks the ZipEntry enumeration and catches any Exception with printStackTrace, but the ZipFile is never closed, and its native handle stays open until garbage collection, if it is collected at all. I'll keep the ZipFile in a local variable, declared outside the try and initialised to null. That way a finally block can close it.

I'm choosing an explicit finally over try-with-resources because the class already uses a raw Enumeration. That suggests older Java, which probably rules out newer syntax. The null check covers the case where the constructor throws, for example when the file is missing or corrupt. The close call gets its own try/catch so a failure to close doesn't escape. Reporting it with printStackTrace matches the existing handling.

A useful test runs doIt on a real archive and then checks that the zip file can be deleted or renamed. It should also confirm that a nonexistent path still doesn't throw.